The grid-based load-more container has no test showing that an empty grid asks for its first page. The list-view container's behaviour is covered, but nothing checks the grid case. That case is easy to get wrong because the footer sits in a row of its own. Without a test, a regression could leave an empty grid stuck and never loading. I want a test that pins down that an empty grid with no page reported yet triggers exactly one load and stays in the loading state.

The existing tests in PullToRefreshTest exercise LoadMoreListViewContainer. The last one checks that performLoadMore fires once and that isLoading is false afterwards. LoadMoreGridViewContainer, used with GridViewWithHeaderAndFooter, has no such coverage. The risky part of the grid is that initContent probably adds the footer view as its own row. If the container compared the last visible position against a count that includes that footer row, an empty adapter could look "already at the end with content". Or it could look like something has been shown, so the first page would never be requested. Which way the real code leans still needs a look. The test should pin the outcome rather than the mechanism.

I build the grid with an ArrayAdapter over an empty String array and add it to the container with MATCH_PARENT params. I use a LoadMoreHandler whose canLoadMore always returns true and whose onStateChanged counts calls. Then I call initContent, set the container as the activity's content and idle the main Looper so that layout and scroll callbacks run. I expect exactly one state change, meaning one load and not zero or a repeated trigger, and isLoading to be true, since no page has been reported as finished. I import the two grid classes and keep the assertions parallel to the list test.